The class for the 14-byte BITMAPFILEHEADER that precedes DIB data has names that do not fit with the rest of the DIB reading code. Its class name, read method and offset field should be renamed consistently so the DIB classes read the same way. Parsing and the offset check must behave exactly as before.

DibImage holds a BitmapFileHeader. When isFile is true it calls read(in) on it and adds 14 to readBytes. The sanity test then compares the header's offset field with 54 and throws "Offset and header sizes differ" if they are not equal. DibMetafile builds the same header to sniff streams. Both use DibHeader for the info header, so the file header is the odd one out among the DIB types. I am renaming the header type to DibFileHeader, its read method to readFrom, and its offset field to dataOffset, which says what the offset points at. This is a pure rename: the byte count, the 54 check and the exception text all stay the same.

Every caller has to move at once. That means DibImage, both places in DibMetafile, and probably other references that still need a grep. DibMetafile's release() also becomes closeStream(), so whatever defines it must match. A test should read a normal 54-byte-offset BMP through DibImage with isFile set and get a decoded image. It should also check that a file with a different offset still fails with the same message.